The J20 upcoming-leave tests only check cancelling a request from my planner. Nothing checks the "view all" upcoming-leave screen itself: that it loads my own future leave from the server, leaves out past entries and other people's leave, and that tapping a row opens the request in the holiday authorisation screen. A test should cover this, signed in as Tom with his seeded records. Also, only the cancelling tests need the extra-tall screen, so that setting should apply to them alone and not to the whole test class.

At present the test class carries a class-level `@Config(qualifiers = "h2000dp")`, so every test runs on a very tall screen. The existing tests both sign in as Priya and work through her planner: one cancels a pending request and checks it is gone from the server and her upcoming list, the other checks that approved leave offers no cancel. The list screen `UpcomingHolidayViewAllActivity` is never driven on its own, and the class comment only speaks of upcoming leave and cancelling.

I want a test for the list. I'll sign in as Tom and start the activity with Robolectric, then wait until `leaveList` holds both of his seeded future entries, the holiday 401 and the training day 411. Then I'll assert that his past sickness, 421, is absent. The grouping by month means the list mixes header rows with model rows. So the "only mine" check should look only at entries where `isModel` is true, and assert none has an `employeeId` other than 102. The list fills from the network, so the assertions must sit behind `waitUntil`, not run straight after setup.

For the click I need a real view holder for the 401 row. The tall qualifier is one way to get rows laid out, but I don't want it to shape every test. I'd rather move it onto the two cancelling tests, which rely on it, and in the new test measure and lay out `recycler` myself at 1080 by 20000 exactly. That makes the intent clear: lay out tall enough to hold every row, as a scrolled list would. I will still wait for `findViewHolderForAdapterPosition(row)` to be non-null, because binding may lag the layout pass. I take the row index from `leaveList` so header rows don't throw the position off.

After `performClick` on the item view, I'll use the `opens<HolidayAuthActivity>()` helper to capture the started intent. Then I'll check that the `"data"` parcelable `PlannerModel` carries transactionId 401. That pins both the target screen and the fact that the row passes its own record, not a neighbour's.

The imports need `PlannerModel`, `opens`, `HolidayAuthActivity` and `assertFalse`. The class doc should state the wider scope: grouped by month, loaded from the server, a row opens the request. The two existing tests keep their behaviour, since they now carry the same qualifier directly.